Calls to findViewById across the app still carry explicit casts like (ImageSwitcher) and (MusicPlayerWidget). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with view types and behavior left unchanged.

In RunWorkoutActivity, trainerSwitcher and musicPlayer are assigned from findViewById with a cast to ImageSwitcher and MusicPlayerWidget. findViewById now has a generic signature that infers its return type from the assignment target, so the cast adds nothing. The field's declared type already fixes the type. Dropping the cast does not change runtime behavior: a wrong type still fails at the assignment with a ClassCastException, just as it does now.

I drop the casts rather than suppress the warning, so the cleanup is uniform. The same pattern appears in RunWorkoutControls, SettingsSelectTrainerActivity, the dialogs, the fragments and more, so I handle them all together. Where the result is chained or passed as an Object argument instead of assigned, inference can fail and the cast may need to stay. I check each call site for that case. A build, plus a smoke run of the workout screen, should be enough to confirm nothing moved.